On recent Android versions the media notification fails to come up when audio starts playing. Building the notification's previous, play and next controls goes wrong on newer releases, which probably expect every PendingIntent to state whether it is mutable. The controls also send broadcasts that name only an action, so they may not reach the app's own receiver. The notification should appear on current Android, and tapping previous, play or next should reach the player inside this app, without changing what each button does.

In MediaNotification, the RemoteViews builder makes three broadcast intents from bare action strings: "LAST", "PLAY" and "NEXT". Each is wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to say whether it is mutable, so building the notification probably throws there. That would take the audio notification down with it. The intents also carry no package, which makes them implicit broadcasts that newer platforms restrict.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on all three. Nothing fills in extras when the button is tapped, so FLAG_MUTABLE buys nothing. I also call setPackage(mediaService.packageName) on each intent. An explicit component would pin delivery more tightly, but the receiver for these actions is probably registered at runtime inside the service, so no component class names it. Limiting the broadcast to our own package is the form that still reaches a dynamic receiver. I should check how that receiver is registered, and whether its registration on newer APIs needs the not-exported flag that package-targeted intents satisfy.

The existing comment still holds. The three PendingIntents stay distinct because their actions differ. The package is the same on each, so it does not make them collide or merge. FLAG_UPDATE_CURRENT keeps its meaning.

A test should start playback through MediaService, then check two things. First, the posted Notification exists. Second, each button's PendingIntent carries the app package and the expected action. Firing each one should move the player to the previous chapter, toggle play, or move to the next chapter.